The view binding classes look up their views through `R.ViewId.*` constants, for example in FragmentPrivateBinding. The rest of the project refers to view IDs as `R.id.*`, which is the standard Android resource class. The bindings should use the same view ID references as everything else, so that they resolve against the project's real resource IDs and keep compiling and binding correctly.

Right now `FragmentPrivateBinding.bind` looks up eight views: ivContact, ivConversation, tab, tabContact, tabContainer, tabConversation, tvContact and tvConversation. Before each `DpConverter.findView` call it sets `id` from `R.ViewId`, and the labelled `missingId` block breaks out with `id` still holding the first view that was not found. The `ViewId` nested class does not fit the usual Android `R.id` layout, and it is unclear whether it even matches the generated resource IDs. Aligning on `R.id` removes that doubt. The other option would be to keep `ViewId` as an alias somewhere, but that adds a parallel path that could drift.

The fix changes only the constant each lookup reads. The lookup order, the view types, the null checks and the break-to-throw structure all stay the same, so the first missing view is still the one reported. The same rename is needed in every binding class. That covers both the labelled-block style and the nested-if style, as in TutorialPageRootBinding and ActivityConversationBaseBinding. Afterwards I should search for any remaining `R.ViewId` references and check that each name, such as `tab_container` or `tv_conversation`, exists in `R.id`.

A test should inflate the layout and check that all eight fields are bound. It should also remove one view and check that the exception names that view's resource.